The logging calls in the city invoke class wrap every numeric argument by hand in Long.valueOf or Integer.valueOf before handing it to the logger. This covers elapsed times, collection sizes, thread counts and timestamps. The boxing adds nothing, because the language boxes these values automatically for the logger's varargs parameters. The explicit wrappers make the log lines noisy and harder to read, and static analysis flags them. I want these calls to pass the primitive values straight to the logger. The logged output must not change, and no other behaviour may change.

Across the city sync and match flow, the logger calls take a format string with {} placeholders plus arguments, and each numeric argument is boxed by hand. Request durations like requestEndTime - requestStartTime go through Long.valueOf. Sizes such as countryCityInfo.size(), datas.size(), resultDatas.size(), allDatas.size() and cityDynamicObjectList.size() go through Integer.valueOf, and so do counts like fixedThreads, size, length and cycleSize. The timestamps from System.currentTimeMillis() in saveInfos are wrapped in Long.valueOf. None of this changes what ends up in the log.

The cause is plain: the logger's info methods take Object parameters or varargs. Java autoboxes an int or long when it is passed where an Object is expected, so the explicit valueOf calls are redundant. They add visual clutter in code that is already dense. The worst spots are inside the anonymous task bodies, where each line also carries Thread.currentThread().getName(). Linters also commonly flag manual boxing as unnecessary.

I will drop the wrappers and pass the primitive expressions directly. This includes arithmetic like copyEndTime - copyStartTime and removeEndTime - removeStartTime, plus the method results. I am not considering guarding these calls with an isInfoEnabled check or building the message with string concatenation. Concatenation would give up the deferred formatting the placeholders provide. A guard would be a separate concern and would add lines rather than remove them.

I need to check that overload resolution does not change. Some calls have one argument after the format string, such as "convert data size{}". If the logger offers an info(String, Object) overload, an int argument still resolves to it through boxing, because no info(String, int) exists in typical logging facades. It is worth a quick look at the logger type used here to confirm there is no primitive overload that would format differently. The two-argument calls, like "datas size {}countryid{}" with countryIdAndName, resolve the same way. The two-placeholder calls that pair a thread name with a long keep their order. The boxed value is numerically the same, so the rendered text is unchanged.

The format strings themselves stay as they are, including the existing spelling "statrt time" and the missing space before some placeholders. This task is about the arguments, not the message wording, and changing log text could break anyone grepping the logs. The surrounding logic is untouched: the CountDownLatch handling, executorService.close() in the finally blocks, removeArrEle, and the match loops. The comments already in those blocks also stay.

There is little to test, because behaviour does not change. At most, a check could capture log output for saveInfos or finalCityMatch and assert that the size and timing messages still render the numbers as plain digits. A compile and the existing tests passing are the main confirmation. No other file needs to change.